The view-binding classes for the gift box layouts, and several others like them, look up their child view IDs through `R.ViewIds`. The rest of the project refers to view IDs through the standard `R.id` class, so these bindings are out of step with it. They probably fail to compile, or at least disagree with how every other resource ID is referenced. What is wanted is for each binding's `bind` method to take its IDs from the standard `R.id` namespace. The bindings should keep their current behaviour: the same views, the same lookup order, and the same missing-view reporting.

Right now `LiveGiftBoxBinding.bind` walks a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out, so the reported id is the first missing view in field order. The views it looks up are `bg_gift_box`, `exp_user_exp`, `gift_bag_tips`, `gift_box_empty`, `gift_pager`, `ll_gifts`, `tab_layout`, `tv_exp`, `tv_level_progress` and `tv_user_lv`, followed by the `view_stub_audio_gift_box` ViewStub. The sibling bindings follow the same pattern: `ImGiftBoxBinding`, `GiftBoxBinding`, `DialogCardExpBinding`, the family item bindings, and probably more. Android exposes layout ids as `R.id`, and `R.ViewIds` is an unclear name. It probably doesn't resolve against the generated R class, or it drifts from it.

The fix is simply to read every id from `R.id.<name>`, keeping the same resource names. I'm not going to restructure `bind`. I won't collapse the repeated blocks into a loop or helper, and I won't change the labelled-break pattern. The field order matters: the comments in the other bindings note that lookup order decides which missing id gets reported. Keeping each block in place preserves that. The variable types stay as they are too, so any cast behaviour stays the same, such as `ClassCastException` when a view with the id has the wrong class.

There is one edge case. The ViewStub comment points out that calling `bind` again after the stub has inflated fails at `view_stub_audio_gift_box`, because the stub has removed itself from the hierarchy. Renaming the namespace doesn't touch that, so the comment stays as it is. I also need to check that every name used exists in `R.id`, including `view_stub_audio_gift_box`, `gift_bag_tips` and `fl_level`. A single typo would only surface at compile time in that file.

This change has to go out together with the same edit in every other binding that references `R.ViewIds`. I'll search the project so none are left behind. A test should inflate each affected layout and confirm that `bind` returns non-null fields. It should also confirm that, when a view is removed, the thrown error names the first missing id in the same order as before.